The `onFailure` overrides on `ResponseSubscriber` subclasses name their four parameters differently in each callback. In some, a name says "error code" but the slot holds something else, and the log lines are built from those mixed-up names. Callbacks should use one consistent set of names, so each value and each log line means the same thing everywhere.

Here `onFailure` names its parameters `errorCode, errorMessage, method, errorInfo`. It logs `errorCode`, then `method`, then `errorMessage`, and it marks `pwdInput` with `error_pwd_fails` when `errorCode` equals "700". Other callbacks use other names for the same four slots, such as `requestTag`, `errorCode2`, `responseCode, tag, msg` or `error, type`. Across the callbacks, the names that match best appear to be `code, message, errorCode, errorInfo`. So the first slot is a result code and the third is an error code, and calling the first one `errorCode` here is misleading.

The plan is to rename only, in every callback. I will not reorder the parameters or change what `ResponseSubscriber` passes in. The "700" check stays on the first argument, now called `code`. The log order stays code, third slot, message, and I will update the comment to say "result code". Behaviour should not change. A test could feed code "700" and expect the explain colour and text to be set, then feed any other code and expect the field to be left alone.